The device screens for IK3 and iLight take their product and room data from helpers that are not initialized with an application context at startup. The screens also assume a fixed default place instead of the user's current place. Product and room lookups should work right after launch, against the place the user is actually in.

In MyApplication.onCreate, startup initializes DeviceActionHolder, DeviceCatalog and IconCatalog with the application context before registering the process lifecycle observer. ProductUtils and RoomUtils are not initialized there, yet activities such as IK3Activity and ILightActivity import and use them. Those same activities start with currentPlace set from PlaceUtils.getDefaultPlace(). I am switching them to LoginUtils.getCurrentPlace(). ProductUtils and RoomUtils probably need a context, for resources or stored data, once they stop relying on that fixed default.

I will call ProductUtils.init(this) and RoomUtils.init(this) right after the existing catalog inits, following the same pattern. I prefer this to lazily passing a context from each activity, because the data must exist before any screen opens. I still need to check two things: that both init methods are cheap enough for onCreate, and that nothing else still calls PlaceUtils. A test should confirm that ProductUtils and RoomUtils return data right after the application starts, before any activity has touched them.